In the activity configuration list, recycled rows carry state over from rows shown earlier. A row hidden because it has no agent and an unconfigured status stays invisible when its holder is later bound to a configured activity. Typing a cashback amount can also write into the rule beans of earlier rows. A rule with no amount can show another rule's amount. Each row should show and edit only its own data.

In the adapter's convert, the branch for a missing agentId with activityConfigStatus "0" hides rl_active. The other branch never sets it visible again, so a recycled holder that was once hidden stays hidden. I make the else branch set rl_active visible.

The cashback EditText has a related problem. Every bind adds a new TextWatcher and never removes the old ones. So after recycling, an edit fires watchers that are still bound to beans of earlier rows. The text is also set only after the watcher is attached, and only when rewardAmount is not null. That means a null amount keeps the old text, and setting the text would itself trigger the watchers.

I keep the current watcher in the EditText's tag. On each bind I first remove the tagged watcher, then set the text from item.rewardAmount, then add and tag the new watcher. For a null rewardAmount the field should end up empty. I still need to check that the holder's setText clears the field for null. Setting the text before attaching means binding never writes back into the bean. I prefer the tag over clearing all listeners because EditText has no public API for clearing them.

ConfigurationDeductionsActivity's rate rows get the same treatment. A test should swap the list order so the hidden row's holder is rebound to a configured activity, then assert that rl_active is visible.